In SightingService, the end-cap style passed to the point buffer is the bare number 3, explained only by a comment. Readers have to trust that 3 means square caps. The code should state the square end-cap style by name so the intent is clear on sight.

Right now SightingService builds a search area by buffering the location's point with radiusInDegrees, quadrantSegments of 4 and an endCapStyle of 3. The "square end caps" comment is the only thing tying 3 to a meaning. JTS already names this value, CAP_SQUARE in BufferParameters, so I'll import that class and use the constant. Keeping the literal with a better comment would still hide the link to the library's definition, and a local constant would copy something JTS already gives us.

Behaviour should not change, assuming CAP_SQUARE equals 3 in the JTS version we build against. That is worth a quick check. The existing comment about square caps giving a square with side twice the radius, rather than a circle, still applies and stays. A test can buffer a known point and check that the result is an axis-aligned square with side 2 × radiusInDegrees, to confirm the cap style is unchanged.